Some test Javadoc comments in the tabs and menu tests begin with internal labels like "B3:" and "B4:". These labels mean nothing to anyone reading the code. The comments should describe what each test covers, with no opaque prefixes.

In TabsMenuTest, the Javadoc on tabsOpenSwitchCloseAndSurviveRecreate starts with "B3:" and the one on menuItemsAct starts with "B4:". These look like leftover tracking labels. They tell the reader nothing about the tests, and they will go stale if whatever they point to changes. The rest of each comment already says what the test checks: window.open and the tab sheet's swipe, close and select behaviour, tabs kept across a recreate, and the menu's page toggle, refresh and new-tab items. So I only need to drop the prefix and capitalise the first word where it becomes the start of the sentence. I'm not changing any test code.

Similar prefixes probably appear in other test files. I'll search the project and clean those the same way so the style stays consistent. These are comment-only edits, so no test behaviour changes and nothing new needs asserting.